The one-time-password confirmation screen in the deposit flow cannot be inflated the way other screens are: callers have no typed static `inflate(inflater, root, attachToRoot)` on its binding class. They have to go through DataBindingUtil and cast the result themselves.

The binding also still refers to old view names and an old visibility helper. The phone text and its visibility now belong to the base layout's subtitle view, and the binding should update that view.

Screens across the deposit flow should inflate consistently and bind correctly against the current layouts.

Today `OtpVerifyBinding2` has no static `inflate` entry point of its own. Its constructor clears tags on `rootLayout`, the root RelativeLayout, `container` and `description`. In `executeBindings`, dirty flag `0x18` sets the alpha of `rootLayout` to 1.0 or 0.5, behind an SDK 11 check. Flag `0x11` toggles `container` through `ViewUtilsKt.setVisible`. Flag `0x12` toggles `description`, and `0x14` writes the phone string into `description`. The need is twofold. Callers want a typed factory. The `CodeVerifyBinding` base probably exposes the text view as `subtitle` now, and visibility toggling is meant to go through `app.tasks.SdkHelpers.setVisible`, as in the sibling bindings.

I am adding a static `inflate` that delegates to `DataBindingUtil.inflate` with `fragment_deposit_confirm_otp`. This matches what I'm doing for `WalletTransferBinding`, `LoginBinding3` and `BankItemBinding2`. A hand-rolled inflate-and-bind would duplicate what DataBindingUtil already does and skip its normal lookup of the generated binding. I am retargeting the tag clearing, the visibility call and the text call from `description` to `subtitle`. I am also switching both `setVisible` calls to `SdkHelpers`. Qualifying `rootLayout` with `this.` is only for consistency with the other bindings and changes no behaviour. The dirty-flag masks stay as they are.

I still need to confirm a few things. The base class must declare `subtitle`. `SdkHelpers.setVisible` must accept the same boolean argument. The `ViewUtilsKt` import may now be unused here. A test should check three things. First, `inflate` returns an `OtpVerifyBinding2` for that layout. Second, setting the phone updates the subtitle text. Third, the container and subtitle visibility follow their own flags independently.